The log lambda for the event popup's OK path still uses unclear short helper names and reads event fields that no longer match how the rest of the popup code reaches the event. It should use the standard helpers and event accessors so it builds alongside the sibling loggers and logs the right event id and type.

Right now LogSchemeEvent calls Intrinsics.f for the null check and Intrinsics.a for equality, and returns Unit.a. It reads presenter.event.id, linkUrl and schemeUrl directly. The sibling lambdas LogOkEvent, LogCloseEvent and ClickWrapper are moving to checkNotNullParameter and Unit.INSTANCE. LogOkEvent and LogCloseEvent reach the event through getEventId(), and OnResultLambda through getUrl(). Event probably no longer exposes those bare fields in a way this class can use, so I'm aligning it. The "scheme" comparison should be between the event's url and getConditionCheckScheme(), which is the closest accessor to the old schemeUrl. I still need to confirm on Event that it has the same meaning.

I'm keeping the map keys event_id and type and the "scheme"/"url" values unchanged so downstream analytics aren't affected. areEqual treats two nulls as equal, so a null url together with a null scheme still logs "scheme". A test should check three things: "scheme" when the url equals the condition-check scheme, "url" otherwise, and that event_id carries getEventId().